The video row at the top of the title preview screen is built as a bare TitlePreviewVideoView. Its mute state and player setup are driven from the row's config, and there is no way to go fullscreen. This row should instead show the same video view the title details screen uses: the inline player with its fullscreen button, playing the title's trailer or video with its preview image. Users then get a consistent player on this screen, including fullscreen playback, and the row should keep working when the list re-renders.

Right now TitlePreviewVideoModel is an EpoxyModel of TitlePreviewVideoView, created in code in buildView with match-parent width and wrap-content height. In bind it assigns the player directly, even when it is null. It sets VideoData from the config's videoId, imageUrl and useTrailer, maps isMuted to a SoundState, and calls prepare(). None of this offers fullscreen, and the sound and prepare handling is specific to the preview view, not to the player that title details uses.

I'll switch the model's view type to TitleDetailsVideoView. It wraps the inline TitlePlayerView with its fullscreen button, so I'm not rebuilding that button around the old view. I still build it in code with the same layout params. The config keeps its TitlePreviewVideoView.Config shape, and I keep reusing TitlePreviewVideoView.VideoData, so callers don't change. In bind I set the player only when there is one, assign videoData and call bindVideoData. Preparation is probably handled inside the new view's binding, but that needs a check. The config's isMuted is no longer applied here, so I should check whether TitleDetailsVideoView manages sound on its own. Because the model has no layout resource, I also override getViewType to return 0. Epoxy gives each model class built in code its own view type for 0, so another model in the same controller can't share this row's view type and have a mismatched view recycled into it.

Around it, the fragment and TitleController are changing how rows get mapped, so the model must still be produced correctly from that path. A test should bind a model with a config and check three things: the TitleDetailsVideoView receives the matching VideoData, a null player leaves the view's player untouched, and rebinding after recycling shows the new data.